The SDK looks up its user-facing strings, layouts and view ids through separate holder classes such as StringResources, Layouts and ViewIds in app.terminal, not through the project's generated resource class. This is unclear to maintainers, and the ids can drift from what the resource build actually produces, which risks wrong or missing messages at runtime. All resource lookups should go through the standard generated resources for app.terminal. Validation results, error codes, messages and screens must behave exactly as they do now. The email hint colour lookup should also get a meaningful name.

TransactionValidator returns a ValidationResult with a numeric code and a localized message. It gets each message by calling SdkFacade.getContext().getString() with a constant from StringResources. The codes are fixed per check: 43 for the preauth code (invalid_pin_format, invalid_pin_length), 23 for amounts (empty_amount, invalid_amount), and 58 and 66 for tips. Card checks use 46, 47 and 59. Installments use 63 and 66, and the reference number checks use 64 and 65. Success is always code 0 with an empty message. None of that logic is in question. The only issue is where the resource id comes from.

Every id is read from a hand-named holder in app.terminal. The SDK uses StringResources here and in ErrorMessageMapper, ConnectSuccessTask and DeviceSelectDialog, and it uses Layouts and ViewIds in OperationActivity. The Android resource build generates R in the app.terminal namespace, with R.string, R.layout and R.id. A parallel set of holder classes is probably kept in step with that by hand or by some step that is hard to see. If one of them goes stale, getString resolves to the wrong text, or to nothing, with no compile error to catch it. Pointing straight at R makes the compiler confirm that each name exists as a resource.

One alternative is to keep StringResources and friends and make them forward to R. I would rather not. That still leaves a second place to edit for every new string, and it keeps the unclear indirection that caused this. So I switch the import to app.terminal.R and replace each StringResources.x with R.string.x, using the same resource name: invalid_pin_format, empty_tip, tip_not_allowed_offline, installments_not_allowed_offline, invalid_digit_count, invalid_text and the rest. The RangeChecks import remains, because it holds logic and not resource ids. ResourceIds also remains in OperationActivity, but its vague resourceId field becomes emailHintColor so the hint colour lookup says what it is.

The other callers have to move at the same time, or the build breaks once the old holders stop being used. ErrorMessageMapper switches its error_code_* strings to R.string. OperationActivity switches setContentView to R.layout.activity_operation, the amount_text lookups in save and restore to R.id, and the email dialog title, hint and send button to R.string. ConnectSuccessTask and DeviceSelectDialog move their connected and connect_timeout strings as well. Other files likely need the same sweep. I will search the project for any remaining StringResources, Layouts or ViewIds references before removing anything.

Edge cases are mostly about names. Each name used with R.string must be defined in the string resources, or the compile fails. That failure is the point of the change, but every name still needs a check, especially the longer ones such as installments_not_allowed_offline. Within the validators the order of checks, the in-place formatting of amount and tip, and every returned code stay exactly as they are. So a caller sees the same code for the same input, and the message comes from the resource the name refers to.

Tests should pin the pairing of input to both code and message text. A preauth code that is not numeric should give 43 with the invalid_pin_format text. A numeric code that is not six characters should give 43 with the invalid_pin_length text. An amount of "0" should give 23 with the invalid_amount text. A tip on an offline payment should give 66 with tip_not_allowed_offline. A MOTO PAN of the wrong length should give 46 with invalid_card_number. A valid payment should still give 0 and an empty string. On the UI side, an instrumented check that OperationActivity inflates its layout and restores amount_text after rotation would show the layout and view ids resolve.